Several module tests that need the teacher's view of one student all repeat the same four steps: open the module's student list, find its recycler, tap a row, and wait for the next screen. This happens in the class-student, gate and health tests. The steps should be written once and shared, so that each test states only the module, the row and the screen it expects. That way a change to how the student list is reached only has to be made in one place.

Today each teacher-path test calls openModule with ClassStuActivity, casts R.id.rcv to a RecyclerView, taps row(rows, n), and then calls next with the expected activity. ClassStuTest does this twice with mode "5" and row 1, ending on GrowthRecordActivity or ModularActivity. HealthTest does it with mode "10", and GateTest does it with mode "20" and row 0. The only inputs that differ are the home activity, the mode type, the row position and the target class. That fits a single generic static helper in ModuleTest that returns T extends Activity. ModuleTest already holds openModule and clickModule, so the helper belongs there. It should use fully qualified names for ClassStuActivity, RecyclerView and R, so ModuleTest needs no new imports.

Once the callers use the helper, the ClassStuActivity imports in GateTest and HealthTest become unused, and I'll drop them. While I'm there, GrowthModularTest and FoodModularTest still run enter, clickModule and next by hand, and openModule already does the last two. Switching them over also removes their Activity import. The assertions stay the same, including STUID "5002", the head row name and the height chart. That way the tests go on pinning the same behaviour, and the refactor stays behaviour-neutral.